The favourites screen no longer builds against the revised user session API, which now exposes the remembered favourites tab differently. The screen should still reopen on the last tab the user picked and remember each new tab choice, without changing that behaviour.

Today FavoritesRootPresenter treats lastFavouritesTab on userSession as a Kotlin property. When content is shown it reads it and passes it to view.selectTab, and onTabSelected assigns the chosen id back to it. The session class is being reshaped alongside other presenters. Elsewhere, getter calls such as getActiveLectureItem() and getPlaybackSpeed() become property reads. The favourites tab goes the other way: it is probably now offered only through explicit get and set functions. Property syntax here no longer resolves, so I call getLastFavouritesTab() and setLastFavouritesTab(id) directly. I could add a property wrapper on the session instead, but that would work against the shape the session is moving to.

The behaviour must stay exactly the same. The comment notes that selectTab fires onTabSelected, which writes the same index back. That round trip should stay harmless as long as get and set store the value unchanged. A test should check that showing content selects the stored index and that onTabSelected saves the given id.